The map screen's code uses misleading local names, and that makes it hard to follow. The store's name, read from the JSON "name" field, sits in a field called `id` and is read through a constant called `TAG_USER`. The coordinate strings are `latii` and `longii`, and their parsed floats are `latif` and `longif`. Anyone reading the location-loading code or the debug logs has to decode these names. Rename them so each one says what it holds. The screen's behaviour, the JSON keys and the log tags must stay exactly the same.

In the map fragment, the background task walks the "list" array of the JSON response. For each entry it reads the name, address, lati and longi strings, parses the two coordinate strings with Float.parseFloat, and builds `cur_Latlng` from them. After the loop it logs the last values under the tags "NAME", "ADDRESS", "LATI" and "LONGI". The logic is fine, but the names mislead. `id` actually holds a display name. `TAG_USER` is the key "name", not a user. `latii`/`longii` and `latif`/`longif` differ only by one cryptic suffix, and nothing in the names tells you that one pair is text and the other is numbers. I'm making this same kind of readability pass across other fragments and adapters, renaming things like `explrObject`, `mWifi` and `a`.

I'll rename `id` to `name`, `TAG_USER` to `TAG_NAME`, the string coordinates to `latText`/`lngText`, and the parsed floats to `lat`/`lng`. The names say plainly which values are strings and which are numbers. I'm leaving `adress` and the other `TAG_` constants alone to keep the change narrow. The string values of the constants ("name", "address", "lati", "longi") must not change, or parsing breaks. The log tags must not change either.

The fields are package-private, so I still need to check the rest of this class, and anything else in the package, for references to `id`, `latii` or `longii` and update them too. Any missed reference will fail to compile rather than misbehave silently. A test only has to pin down unchanged behaviour: a sample "list" payload should still give the same LatLng, name and address as before.